Several user-center tests each wrap `login(false)` in the same try/finally that sets the backend real-name switch to 2 and then restores it to 1. The base class's `login(false)` should handle this itself, so a player logging in without real name is offered the step, not forced, and skips it. This removes the duplication and keeps the tests consistent.

Today `login(boolean realName)` in CenterTestBase creates a new account, starts the game and goes through login. Its doc comment already says that without realName the real-name step is offered, not forced, through `BackendServer.setRealNameSwitch(2)`. But the method never sets that switch. Each caller does it instead: CancelByPasswordTest, PortraitPagesTest and RealNameAndPasswordTest all flip the switch to 2, call `login(false)`, and restore it to 1 in a finally block. So the comment describes a contract that only the callers keep.

I'll move the current body into a private `loginAs(boolean)`. `login(true)` calls it directly. `login(false)` sets the switch to 2, calls `loginAs(false)`, and restores 1 in a finally block, so a failed login can't leave the switch at 2 for later tests. Restoring to 1 assumes 1 is the default, which is the value every caller restores today. After that the three tests call plain `login(false)` and drop their BackendServer imports. I'll keep the "config only offers real name at login" comment next to the switch.